On the drill statistics screen, the GTO score circle's filled arc does not match the percentage printed inside it. The ring should fill in proportion to that percentage, a full circle at 100%, so the two readouts agree.

The drill screens test opens the statistics for the "Final table, 6 left" drill. It already checks the title and the total hands count, but nothing checks what the score circle draws. The ring view probably derives its sweep from a different value, or a different scale, than the one behind the finished_training_gto_history_circle_value_percentage text. A ring and a number can easily drift apart like this without any test noticing. I will fix the view so its arc is derived from the same percentage that the label shows, at 3.6 degrees per percent.

To pin this down, I draw gto_score_circle onto a plain Canvas and read the drawn arcs through Robolectric's canvas shadow. The first arc is probably the background track, so I compare the second one, getDrawnArc(1). I parse the label, strip the "%" sign, and require the sweepAngle to equal 3.6 times that value, within 0.2 degrees to allow for rounding in the printed text. I also assert the percentage is above zero, because at 0% the arc check would prove nothing.